When a video download breaks off partway through, for example because the connection drops, the partly written file can stay in the media cache. Later checks then treat the video as saved, and the app would play a truncated intro video instead of downloading it again. An interrupted download should leave no cached video behind, and the caller of the download should get an error so it knows the video is not available. This case should be covered by a startup test so it stays fixed.

Right now `MediaUtils.downloadVideo` opens one connection only to read the content length. It then calls `openStream`, which opens a second connection for the data, and writes the bytes into the file from `getOrCreateLocalFile`. Nothing records whether the copy loop reached the end of the stream, so a read that fails midway can leave a partial file under the video's cache name. `isVideoSaved` would then probably report it as present. I plan to read the length and the data over the same connection and track whether the copy completed. If it did not, I discard the file and let the IOException reach the caller. There are two related edge cases. A missing length (`getContentLength` returning -1) must not drive the progress calculation. And the `else` branch of the cache-directory lookup currently points at external storage just like the `if` branch; I probably need it to use `context.getCacheDir()` so there is somewhere writable when no external storage is present.

Robolectric's fake HTTP layer can't easily cut a response off mid-body. So the test in StartupTest starts a real `HttpServer` on 127.0.0.1 with port 0 and reads back the port it was given. The handler sends status 200 with length 0, which means a streamed body with no declared length. It writes and flushes 4096 bytes, then throws an IOException. That should abort the exchange, so the client sees a truncated stream. I pass a null progress listener so progress reporting plays no part in the test.

The test pins down two things. First, `downloadVideo` must throw IOException; if the call returns normally, `fail()` catches that. Second, `isVideoSaved` must report false for the URL afterwards. The server is stopped in a `finally` block so a failing assertion doesn't leave it running. I need to import `fail`, the httpserver classes, `InetSocketAddress` and `MediaUtils`.